The player classes still rely on ExoPlayer APIs that newer library versions have removed. `ExoPlayerFactory.newSimpleInstance` is gone, and the listener callbacks now take non-null parameters. We want to move to the current ExoPlayer release so that `ImplPlayer` and its sibling player compile and build their players the same way. Playback setup and error-state handling must behave exactly as they do today.

`ImplPlayer` currently creates its player through `ExoPlayerFactory.newSimpleInstance`. It passes the context, a `DefaultRenderersFactory`, the `DefaultTrackSelector` built from an `AdaptiveTrackSelection.Factory`, a `DefaultLoadControl`, a null argument and the bandwidth meter. The newer library drops that factory, so I'll switch to `SimpleExoPlayer.Builder(context, DefaultRenderersFactory(context))` and set the same track selector, load control and bandwidth meter on it before `build()`. The null positional argument has no builder setter, so I just leave it out. I'll also drop the unused factory import. I'm choosing the builder over any other construction path because `SimpleAudioPlayer` gets the identical treatment, which keeps both players consistent.

The listener signatures have to match the library's non-null parameter types. `onPlayerError` takes a non-null `ExoPlaybackException`, and the `MyPlayer` interface defaults change the same way, together with `onTimelineChanged`, `onTracksChanged` and `onPlaybackParametersChanged`. Otherwise the overrides no longer line up. `MyPlayer` also turns `getStatus()` into a `status` property, so any `getStatus()` in this file probably needs converting too, and callers elsewhere need a look. The body of `onPlayerError` keeps resetting `rendererBuildingState` to idle. A test should confirm that construction succeeds, that the listener is registered, and that an error still resets the building state so the player stops reporting buffering.